The composable screens name the composer with a mix of types that do not agree. In this file, `screen` takes a `runtime.Composer` and casts it to `L.ComposerImpl`, while `favoriteList` takes an `L.p_2`. The item and card composables elsewhere use `L.p_2` and short calls such as `Q` and `p`. We want every composable to take and pass the standard `androidx.compose.runtime.Composer`. Then the screens, lists and cards agree on one type, they read clearly, and they fit the rest of the Compose code.

At present `screen` takes a `runtime.Composer`. It opens a replaceable group, gets the `WallpaperPager` through `viewModelLazy`, and builds a retry that runs a search when `query` is non-null and otherwise reloads the category. It then calls `ScreenContent` with the composer cast to `L.ComposerImpl`. `favoriteList` instead declares an `L.p_2` composer. Both methods reach the same composition, but each names the composer with a different type. How `runtime.Composer`, `L.p_2` and `L.ComposerImpl` relate is unclear from their names alone.

I will declare both parameters as `androidx.compose.runtime.Composer` and make the cast for `ScreenContent` target `androidx.compose.runtime.ComposerImpl`. I keep the cast rather than retyping `ScreenContent` in this step, so its signature can be settled on its own. The callers change at the same time. `WallpaperItem` and `WidgetItem` move from `Q`/`p` to `startReplaceGroup`/`end`. `trackingList` uses `rememberedValue`/`updateRememberedValue` and casts to `androidx.compose.runtime.ComposerImpl` for `createScope`. The card lambdas cast `cardComposer` to the androidx type.

Other places still need a look. `ScreenContent` and `viewModelLazy` must accept the new types, and the `ComposableWrapper` restart blocks must hand back a matching composer. The cast to `ComposerImpl` fails at runtime if some caller passes a different implementation. A test should check that the widget screen and the favorites list still render and recompose. Retry should still search when a query is set and reload the category otherwise, and `favoriteList` with a null store should still use the activity's store.